The app container no longer builds. Several constructors it calls now use different parameter names, and the container still passes the old names. These are the constructors of the app-distribution repository, the Firebase coordinator and the content repository. The container should compile again and wire each dependency to the same slot as before, with no change in behaviour.

AppContainer builds several parts of its graph with named arguments. Those names must match the constructor parameters exactly, so any rename of a parameter passed by name breaks it. The content repository renames its parameters:
- sessions becomes sessionStore
- favoriteChanged becomes onFavoriteChanged
- localVoteStore becomes guestVotes

The Firebase coordinator renames two:
- appContext becomes context
- session becomes sessions

The distribution repository's fetchConfig becomes fetch. I keep named arguments rather than switching to positional ones. With four or five parameters, several of them lambdas or stores, positional calls could silently swap two values of compatible types. Named calls keep each value tied to its meaning.

The values themselves stay the same:
- AppDistributionRepository's fetch lambda still calls api.apps().requireData(), with the same AndroidDistributionStorage.
- FirebaseCoordinator still gets appContext as its context and authSessionStore.session as its sessions.
- ContentRepository still gets authSessionStore as its sessionStore, GuestVoteStore(appContext) as its guestVotes, and the same favoriteWindow reference.

I need to check that each renamed parameter still expects the type I am passing. FirebaseCoordinator's sessions takes the session stream, while ContentRepository's sessionStore takes the whole store. A mix-up between those two would probably fail type checking, but I want to confirm it.

The main check is that the module compiles. I will also look for other places, such as tests or previews, that call these constructors with the old names.